The rewarded-ad callback in RequestUtils always posts to a host written into the code, so a test or staging run cannot send it anywhere else without editing source. I want the callback host to be overridable at launch through a Java system property, with the current host kept as the default. This lets tests and other environments point the callback at their own server the way the SDK server address already can be.

Today callback builds its URL by joining a literal host with URL_PATH_CALLBACK inside the background work, then posts the signed request body there with TaldaLiaHttpUtils.httpPost. Nothing outside the code can redirect it. The new tests already expect the server address to follow -Dtaldalia.serverUrl, so I'll follow that convention and read a taldalia.maxCallbackUrl system property once, into a static final CALLBACK_HOST, falling back to the current literal. I'm not putting it in the channel properties file: that is per-channel config, while this is a per-run override, and a system property is easy to set from a test JVM. Reading it once at class load means a value set after RequestUtils has loaded is ignored, which I'll note in the Javadoc. The property holds the host only; the path is still appended, so a value with a trailing slash would yield a double slash.

While here, the LeLanAsyncTask.newBuilder() call relies on inference that probably doesn't resolve the generic types cleanly. I'll give the type arguments explicitly as <Void, Integer, String>, matching the IDoInBackground, and do the same at the two sites in SYAction. A test should pin down that with no property set the URL equals the old host plus the callback path, and that a preset property changes only the host.